The store numbers its goods classes differently from the server. The app uses 0 for coins, 1 for VIP and 2 for SVIP, but the goods list endpoint expects -1 for coins, 0 for VIP and 1 for SVIP. As a result, shelves request the wrong goods and coin purchases are misclassified. On top of that, the "all" popup loads coins and VIP instead of VIP and SVIP. Every screen should use the server's numbering, and each tab should show its own goods.

The play-media buy popup maps its buy type to goods classes 0/1/2. It labels tabs and fragments from those numbers. In onCreate it calls loadProducts with -1 when the type is ALL, and with the first class otherwise. In BuyViewModel, -1 is a sentinel meaning "load classes 0 and 1". So an ALL popup, whose tabs are classes 1 and 2 in the current numbering, actually loads coins and VIP and never loads SVIP. Coins have no class of their own in the request at all. The server expects -1 for coins, 0 for VIP and 1 for SVIP, so these numbers need to move.

I'll switch every goods-class literal to the server's values rather than translate them at the network boundary. A translation layer would keep two numberings alive, and -1 would still mean two different things. Once -1 simply means coins, the sentinel in loadProductListFromNetwork has to go. Instead, the popup calls loadProducts once per entry in goodsClasses(), so the ALL case loads 0 and 1 separately.

The coin checks elsewhere have to follow, or coin orders would be treated as membership. That covers the order cache prefix and payment type in PlayMediaPlaceOrderObserver, and the coin branch in WxPayImgPopup. TabPagerAdapter, the SVIP valid-time check, and the productsFlow lookup in observeProducts (which mapped -1 to 0) need the same update. Other comparisons against class numbers probably exist and still need a look. A test should pin down that loading VIP requests /v2/goods/list/vip/0. Ideally it should also check that an ALL popup ends up with both VIP and SVIP lists.